Removing a member from the company member list can drop the wrong row. When the list changes while the removal request is still pending, the row at the old position goes, not the member who was removed. The list should stay in step with the server.

In onItemClick2 I read the userId at `position`, send updateCompanyUser, and in the asynchronous onResponse I call items.remove(position) on the adapter's own list. The position was captured when the click happened. If the list reloads, gets another removal, or shifts for any other reason before the response arrives, that index points at a different UserVo, or past the end. So the wrong member vanishes from the screen, or the call throws.

The fix is to capture the UserVo itself before sending the request and remove that object in the callback with items.remove(user). It is a reference to the list element, so removal works by object. That probably holds even if UserVo has no equals override, though it is worth a check. If the user is already gone, nothing is removed and nothing throws. The result Intent's "size" still follows from the list after removal. A test should start a removal, shift the list before the response, and check that only the removed member's row disappears.